On the search screen, when loading the next page of results fails, the list gets stuck. This happens when the request errors, the server answers with a failure message, or the data cannot be read. The footer never offers a retry, so users cannot reach the rest of the results. A failed next page should show "加载失败，点击重试" in the footer, and tapping it should ask for that same page again.

In SearchActivity, two of the three failure paths of a search request already roll back the page counter. The network-error callback does `page--`, and so does the catch block for parse or data errors, so the next load-more asks for the same page again. The branch where the server returns a non-success code, though, only shows a toast and never decrements. None of these paths tells `searchAdapter` that the load failed, so the adapter's load-more footer is probably left in its loading state and the user has no way to trigger the load again. I'll call `searchAdapter.loadMoreFail()` in all three failure paths so the footer switches to its tap-to-retry view. I'll also add the missing `page--` to the server-refusal branch so a retry requests the same page instead of skipping one. After a failed refresh the page already drops back to 0, as the comment notes. Calling `loadMoreFail` there too still needs a look, to make sure it does no harm on a first-page failure.

The test wraps the existing stub handler for /course/searchCourse. It refuses page 2 exactly once with `ApiError.fail("服务器繁忙")`, then delegates. It should check that the footer shows the retry text while the list still holds the first 10 items. Then it taps the footer and waits for more than 10 items, which proves the same page is requested and appended on retry.